The cart presenter's checkout navigation calls ARouter through the unreadable short method names `b(...)` and `aK()`, and it imports `CollectionUtils` from the `common.utils` package. It should use the real ARouter API and the correct package, so the code compiles against the actual libraries and the order screen still receives "submit_order_bo".

Today the cart presenter builds the route "/activity/com/galnebex/purchase/mall/order/submit". It attaches the purchase parameters with `.b("submit_order_bo", purchaseParams)` and fires with `.aK()`. Those short names say nothing about intent, and I would expect them to fail against the public ARouter postcard API. The import `com.galnebex.common.utils.CollectionUtils` probably points at the wrong package; the correct one appears to be `common.util`, though I still need to confirm `CollectionUtils` lives there. Because the parameters are passed as an object, the correct calls are `withParcelable` and `navigation()`. I assume `PurchaseParams` is Parcelable, and that needs a check.

The key "submit_order_bo" must stay exactly the same, because the submit order screen reads from that key. `SubmitOrderActivity` gets the same treatment for its fragment route. The other presenters move their RxJava chains to the readable operator names. A test should check that checkout navigates to the submit route with a Parcelable extra under "submit_order_bo".